When someone starts a mobile bill payment on the PayByMe screen and then backs out before the server answers, the app still tries to show the "Kredi Ödeme" alert on a screen that is already closing. That alert should simply not appear. The payment must still complete in the background: the check a minute later should still run, credit the account, and show the success toast. Leaving the screen early must not break or lose a payment the user has already started. A test should cover this case.

In PayByMe, when the payment request succeeds, the callback builds an AlertDialog from the server's "mesaj" and calls builder.show() without any guard. Right after that it posts a Handler task that checks the payment later. The existing comment says this Handler is not removed in onDestroy, so the check can still run after the activity has closed. The alert has no such allowance. If the user presses back while the request is in flight, the callback runs against a finishing activity. Showing a window there is wrong, and on a real device it probably fails outright.

My fix is to wrap only builder.show() in a check on isFinishing() and leave the posted check alone. I don't want to cancel the Handler in onDestroy or drop the whole callback when the screen is gone, because the code clearly intends the check to outlive the activity, and the user's money is already committed by then. isFinishing() fits the back-press case, which is the path I'm fixing. A broader guard, or catching the window failure, would hide other problems rather than state the intent.

The test in MobilePaymentTest reproduces that path. It logs in a user with a phone number, waits for the field to fill, picks the 10-credit option and presses confirm. It then cancels the latest dialog, which is probably the progress dialog, so the back press reaches the activity, and calls onBackPressed(). To confirm the payment, it needs the reference the operator sent by SMS. I'll read that from the stub's log of sent messages through a small otherSideSent helper. The helper turns checked JSON exceptions into AssertionError so it can be used inside await lambdas. The test pulls out the text between "(ref " and ")" and posts it to the confirm stub.

Because the check is delayed, the test idles the main looper by 60 seconds inside the await loop until the latest toast equals the success string. Then it asserts that the credit went from 12 to 22. It also asserts that every dialog shown after confirm was a ProgressDialog. That pins down both halves: no alert on the departed screen, and the payment still landing.